Sponsored posts in the timeline can only be acted on through their link button. Tapping the post itself does nothing. Users should be able to tap a sponsored post and page through all of the timeline's ads over the whole screen, starting from the one they tapped.

Right now TimeLineAdapter keeps one flat `items` list that mixes timeline entries and Advertisement objects. For ad rows, onBindViewHolder passes only the single ad to AdsViewHolder.bindAd. To open a full-screen gallery that starts at the tapped ad, the holder needs every ad in the list and the position of this ad among them. Its position in the mixed list is the wrong index for that. So in swap I build a separate `ads` list by filtering the new items for Advertisement instances, and I pass it into bindAd next to the ad. The holder can then use `ads.indexOf(ad)` as the starting page. Rebuilding `ads` in swap keeps it in step with `items` on every refresh. Clearing it first stops ads from an older feed from leaking into the gallery.

Filtering each time a row binds would repeat the work on every bind, which is why I do it once in swap. The cost is that bindAd's signature changes, so every caller has to be updated. A test should tap an ad that isn't the first and check that the gallery opens on that ad. It should also swap in a feed with different ads and check that the gallery shows only the new set.